ACOCategoryUI can be constructed with a null id, and equals handles that fine, but calling hashCode on such an instance throws a NullPointerException. That breaks putting these objects in hash-based sets or maps. A null id should hash consistently instead of crashing.

Right now the constructor only runs checkNotNullParameter on subCategories, so id and name may arrive as null. equals compares fields through areEqual, which tolerates nulls. hashCode, however, calls this.id.hashCode() directly, so any instance with a null id throws as soon as it is hashed. name is already passed through HashCombiner.getHashCode, which probably handles null, so only id needs fixing. I could instead add a null check for id in the constructor, but that rejects values callers may legitimately pass, and equals already treats null as valid. So I'll make hashCode match equals and keep accepting null.

The fix is a null-guarded hash for id that uses zero for null, then the usual multiply by 31. Non-null ids hash exactly as before, so existing hash values stay stable. I'll also update the constructor comment, which currently says hashCode dereferences id and name. A test should hash an instance with a null id without throwing. It should also check that two equal instances with null ids produce the same hash, and ideally do the same when name is null.